Every report repository hands back and accepts plain `Report`. A freeze-frame repository returns `Report` from `getAllReports` and `getReport`, so callers have to cast. Its `upload` and `uploadJavaWrapper` accept any `Report`, so the wrong kind of report type-checks and goes to the wrong Firebase key. The migrator has the same gap, because it passes its typed list to an untyped repository.

Each concrete repository should be tied to its own report type, both for what it accepts and for what it returns. This should keep working with the reworked report reference, the reworked authentication state and the reworked legacy storage APIs.

Today the base repository keeps a map of per-id `ReportReference` objects and a list of legacy `Report`s. `buildReportMap` merges them: references whose `getReport()` is still null are skipped, and legacy reports go in last, so they win on a shared id. Legacy reports are loaded from `legacyReportStorage.getUnmigratedReports()` and kept only when no uploaded report has the same `timestampMillis`. An init block watches the login state and clears the caches when the user logs out. All of this is typed against `Report`.

The need comes from the concrete repositories. A freeze-frame repository passes a `FirebaseReportBuilder<FreezeFrameReport>` into its `FirebaseDatabaseWrapper`, so its uploads only make sense for `FreezeFrameReport`. The base class still lets any `Report` through and gives back only `Report`. I'll add a type parameter `T : Report` to the class. I'll also type `legacyReports`, `buildReportMap`, `upload`, `uploadJavaWrapper`, `getAllReports` and `getReport` with `T`. `getReportIds` stays as it is.

The code points to two other ways. Each subclass could override the getters with narrower return types, or callers could go on casting. Both spread the same casts across every repository and caller. One generic base keeps the merging, caching and logout logic in a single place. Requiring a `Class<T>` for checked casts would add a constructor argument to every subclass, so I'm not doing it now.

A few inputs don't carry `T`. The reference type, now `ReportRepository2` from `app.reports` (I'm unsure of the name, but it is what the factory provides), still yields an untyped report. The legacy storage probably now returns untyped items too, since `purgeAllLegacyReports` needs `legacyReport as Report` to reach `id`. So I cast with `as T` where references and legacy items enter the map. These are unchecked casts that erasure makes no-ops inside the class. A mismatched report would probably only fail as a `ClassCastException` at a caller that uses the concrete type, not at the point of the cast. That behaviour should be noted rather than relied on.

The authentication repository now exposes `loggedInState` as a property instead of `getLoggedInState()`, so the init block follows that. The dedupe-by-timestamp rule, the legacy-wins-on-id rule and the null-id handling in `upload` are unchanged. Outside this file, `ReportMigrator.migrate` must take `ReportRepository<T>` so its typed reports can be uploaded. Every subclass, such as `FreezeFrameReportRepository`, must name its type argument. Any other callers that stored a raw `ReportRepository` still need a look.

Tests should pin down several things:
- `getReport` and `getAllReports` on a freeze-frame repository return `FreezeFrameReport` without caller casts.
- A legacy report with the same id as an uploaded one replaces it in the result.
- A legacy report whose timestamp matches an uploaded report is dropped even if the ids differ.
- References whose report hasn't loaded are left out.
- `purgeAllLegacyReports` calls `deleteReport` for each unmigrated id.
- A logged-out emission on `loggedInState` clears the caches.